The refresh callback on the route plan list adapter's listener interface is misspelled as "reflash". That makes the API confusing to read and to implement. Correct the spelling so that the adapter and every implementing screen use a properly named "refresh" callback.

RoutePlanListViewAdapter declares a nested RefreshListener interface with a single method, reflash(). The adapter calls it in two places after a server call succeeds: after setting the current plan, once planGid has been stored in AppSettings, and after deleting a plan, once the success toast is shown. Both calls are guarded by listener != null. ManageRouteActivity implements the interface. Its reflash() shows a toast and calls initData(). Its class Javadoc also mentions reflash. The name is simply a typo for refresh, so the fix is a rename, not a new method or an alias.

Because this is an interface method, I have to rename the declaration, both call sites and the override in ManageRouteActivity together. Otherwise the @Override stops compiling. I also want to update the Javadoc that names the method. Any other class implementing RefreshListener still needs to be searched for. A test would confirm that setting or deleting a plan successfully still ends up calling the activity's refresh() and reloading the data.